In the dictionary list, a meaning's examples and synonyms sometimes disappear even though some of its definitions have them. If an earlier definition has no example, or a later definition has an empty synonym list, the whole section stays hidden. Each section should show whenever any definition has content.

In DictionaryAdapter, each meaning's definitions are processed in a loop, and the example text keeps growing. After each entry, if the trimmed example text is empty, example_heading and example are set to GONE, but nothing ever sets them back to VISIBLE. So a first definition with no example hides the section, and examples appended later stay invisible. That probably also affects recycled views that were hidden earlier. Synonyms have a similar flaw. The last non-null list decides visibility, so a trailing empty list hides the columns and heading after earlier entries have already added synonyms.

For examples, I'll add an else branch that sets both views to VISIBLE once the text is non-empty. For synonyms, an empty list should hide the columns only while left_syno is still empty. I'm assuming synonyms fill the left column first, which still needs a check. A null list continues to change nothing. The matching logic in the other DictionaryAdapter needs the same two fixes.

Tests should cover:
- an example that arrives after an entry with none,
- synonyms followed by an empty list,
- entries with only empty lists staying hidden.